In the shop list click handler, and in several other screens, the Intent that launches the next activity is named `prod_id`. That reads like a product ID even though the code also builds a separate `product_id` string. Give these local Intent variables a name that says what they are, with no change in behaviour.

In `onItemClick` the handler builds an Intent aimed at `Choosenmyshop` and calls it `prod_id`. It reads the text of the row's `product_id` and `title` TextViews into the "pr_id" and "company" extras, then starts the activity. Beside a String called `product_id` and an extra keyed "pr_id", the name `prod_id` invites the reader to mistake the Intent for the ID. I'll rename it to `intent`. That is the plain choice, and a more specific name like `shopIntent` would drift apart from file to file. The same `prod_id` pattern shows up in Allshop, AddressActivity, CityActivity, Companipromotion, Mainmenu and several adapters, so I'll rename it consistently across all of them.

This is a rename of a local variable only. Target classes, extra keys, values and the order of calls all stay the same, so receiving activities read the same extras. The extras still come from the rendered row views, not from `songsList`. A test would check that clicking a row still opens `Choosenmyshop` with "pr_id" and "company" equal to the row's displayed text.